In PlayerManager, resolveExtension assigns the result of its if/else expression to a local variable and then returns that variable on the next line. The temporary adds nothing. Simplify the function so it returns the expression directly, and keep its behaviour exactly as it is.

Right now resolveExtension works out the stream extension in two ways. When request.directSource is non-blank, it uses request.streamExtension, or the value guessed from the URL if that is null. Otherwise it picks a fallbackOrder based on request.contentType and indexes into it, clamping extensionIndex to fallbackOrder.lastIndex. Whichever branch runs, the result goes into a local val extension, and the function returns that val straight away. Nothing reads or changes the variable in between, so it is just noise. Kotlin's if/else is already an expression, so I can put return in front of it and delete the temporary.

This is a purely structural cleanup. Both branches, the comment, the coerceAtMost clamp, and the getOrNull call all stay exactly as they are, and the function stays private. No callers need to change. I don't need a new test either. Any existing tests covering the direct-source case and the fallback-index case should pass without modification, and that is enough to confirm nothing has changed.